Dialog dismissal goes through several differently named helpers spread over different packages: a DialogManager in more than one package, plus a DialogHelper under a top-level common package. Callers like GoogleAuthHelper should all use one consistent helper for closing dialogs, so the dialog code stays coherent and easy to follow.

GoogleAuthHelper builds a default tip dialog with positive and negative listeners. Each listener calls DialogManager.dismiss(activity, createDefaultTipBuilder) and then GoogleAuthHelper.signOut, with different flags. It already imports DialogHelper from the common package, so it leans on two helpers for one dialog. The project is standardising on app.common.DialogHelper for both building and dismissing, and the other call sites are moving the same way.

Here the fix is small. I point the DialogHelper import at app.common, drop the dialog.DialogManager import, and make both listeners call DialogHelper.dismiss with the same arguments. DialogUtils stays imported from dialog. Each listener should still dismiss before calling signOut with its own flags. I still need to confirm that app.common.DialogHelper.dismiss accepts an Activity and the builder type that createDefaultTipBuilder returns. A test should check that tapping either button closes the dialog and calls signOut with the right flags.